Two comments in the cheque account class call the cheque import and the cheque printer "002" components. That label is unclear and means nothing to anyone reading the file. The comments should describe these callers plainly, so readers know who relies on the alias accessors.

The class has alias accessors. getAccountId returns getId, a next-number accessor returns the current number, another returns getLeadingZeroPattern, and getFormatPattern returns getLabelPosition. Each group has a comment saying which callers use those names. Both comments call those callers "the 002 cheque import (ImportRecordsWorker)" and "the 002 cheque printer". Nothing in the file explains "002", so the label confuses readers more than it helps. I am only removing the prefix and keeping the rest of each sentence, including the ImportRecordsWorker reference. That reference is a concrete name a reader can search for.

The fix is comment-only. Method names, return values and behaviour stay the same, so no test needs to change and none is worth adding. I could rename the accessors as well, but callers depend on those exact names, so renaming would break things for no gain. The same "002" wording probably appears in other comments in the project, so a quick search is worth doing to keep the cleanup consistent.